The error handling for renaming a shopping list no longer compiles. The shared error handler's `onHandle` now takes its parameters as `throwable` and `errorAction`, but this class still passes them under the old names. Both the cart-not-found branch and the generic branch need to build again, with unchanged behaviour.

In `ShoppingErrorHandler`, one branch turns the exception into an API error response with `toApiErrorResponse()`. Every other exception falls to the `else` branch unconverted. Both branches call `viewModel.renameListErrorHandler.onHandle` with named arguments `exception` and `networkOnlyMessageSetter`. The handler's parameters are probably now `throwable` and `errorAction`. The view model's create-list handling calls `onHandle` with `errorAction`, so the call sites here have to follow. Positional arguments would also compile, but the rest of this code uses named arguments, so I keep them and only rename them.

The lambdas stay the same: each still writes `it.message` into `viewModel.errorMessage`. The conversion choice between the two branches also stays as it is.

Any other callers of `onHandle` that still use `networkOnlyMessageSetter` or `onUnknownError` need a look. A test should check both paths. A cart-not-found exception should reach the handler as an API error response. Any other exception should reach it raw. In both cases the error message should end up in `errorMessage`.